The "Сайты в обход VPN" heading and the list of domains under it do not render the way the routing domains screen intends. Both text calls end up on the helper's default settings instead of the settings meant for them. Each should look as designed: a heading above and a readable domain list below, in line with the rest of the VPN settings.

In content(), both texts go through g23.b with the same trailing defaults mask, 131070. That mask sets bits 1 to 16, so every parameter after the text falls back to its default. The values passed in slots that look like they matter, such as the true in the domains call and the 1 in the heading call, are probably ignored. The mask is what decides which arguments count, so that is where the fix belongs. Changing the literal arguments would do nothing while their bits stay set. I also do not want a separate text helper for this one screen.

The heading gets 245758 and the domain list gets 253950. Each clears one bit in the upper range, a different one for each call, and both now set bit 17. Bit 17 probably covers a parameter slot in g23.b that the other files touch, so I still need to check g23.b's current signature and confirm which parameter each cleared bit selects. I also need to check whether the dirty ints passed as 0 need matching updates. A test or preview should confirm that the heading and the trimmed domain list each show their intended style, and that the list is still hidden when domains is null or blank.